The shared title bar's view IDs have been renamed to tvTitle, ivBtnBack and ivTutorial, so FileTransferActivity no longer compiles against the generated binding. It needs to use the new names, with the same title text, tutorial icon, visibility and click behaviour as before.

FileTransferActivity sets the title text through binding.titlebar.titleText and sets the tutorial icon and visibility through binding.titlebar.tutorialButton. In initEvent it wires finish() to binding.titlebar.backButton and the TutorialActivity launch to tutorialButton. The included title bar layout now uses the IDs tvTitle, ivBtnBack and ivTutorial. View binding derives property names from those IDs, so the old property names no longer exist. The simplest fix is to point each use at the renamed property, leaving the string, the mipmap, View.VISIBLE and the listeners as they are. Other activities that use this title bar need the same update. ConnectReceiveActivity, for example, used a feedbackButton that now maps to ivTutorial.

I could keep the old names by adding aliases or a wrapper around the title bar, but that would hide the new naming scheme that the rest of the code is moving to. Renaming directly keeps things consistent. There is no logic change, so a full build is the main check. A UI test could still confirm three things: the title shows home_file_transfer_btn_title, the tutorial button is visible and opens TutorialActivity, and the back button finishes the activity.